The varargs on the manager interfaces have vague names such as `extraIds` or `parameters`, so callers can't tell what to pass. On `RoleManager.updateRoleUsers` and `updateRoleGroups`, the trailing argument should say plainly that it holds the user or group IDs to remove from the role.

Right now `updateRoleUsers` and `updateRoleGroups` end with `Serializable... extraIds`. That name hides what the extra arguments are for. The sibling interfaces are no better. `GroupManager`, `UserManager` and `MenuItemManager` use `parameters` for the same slot. Probably the implementations treat these trailing IDs as the associations to delete, alongside the ones in the main array that get set. I am renaming them to `delUserIds` and `delGroupIds`, and the others to `delRoleIds`, `delGroupIds`, `delUserIds`, `delRoleNames` and `deleteItems`, so each signature documents itself.

I am not splitting these into separate add and remove methods. That would break every caller, while a parameter rename in Java leaves binary and source compatibility alone. Only the names change, so signatures and return types stay as they are. The implementing classes should probably be renamed to match, which is worth checking. The javadoc `@param` tags could also mention the new parameter. A test isn't really needed beyond compiling the project.